NodeTreeTab still implements the old tree host interface, and its getTreeFactory still returns the old tree factory type. The tree host contract has been renamed across the codebase, so this tab has to implement the current host interface and return the current tree manager type. Otherwise it no longer compiles or plugs into the shared tree machinery.

NodeTreeTab wraps a RightsTreeBuilder and exposes it through getTreeFactory. It declares itself a TreeHost and returns TreeFactory. The selection hooks, such as setSelectedColumns, are deliberately empty. The other hosts, including CampaignCopyPanel, TreeViewPanel2, ColumnPickerPanel2, TreePanel and CampaignSessionTreeHost, are all moving to TreeSpecHost, and their getTreeFactory now returns ObjectTreeManager. This tab has to follow so that the interface contract stays consistent. I keep the method name getTreeFactory, because the other hosts keep it and callers probably rely on it. Only the interface name, the return type and the comment naming the interface change. The empty hooks stay as they are.

One assumption needs confirming: RightsTreeBuilder must be an ObjectTreeManager, or the return type no longer compiles. Any other methods the interface requires, and any callers that still name TreeHost or TreeFactory, still need a look. A compile check across the tree hosts is the main thing to verify. A small test could check that getTreeFactory returns the builder instance the tab was constructed with.